When a user picks a photo while adding a planting record and the app lacks storage permission, the picker often does not open after the user grants access. The grant result should come back to the fragment itself, so the picker opens without relying on the host activity to pass the result along.

Right now checkStoragePermission in AddPlantingRecordFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host Activity's onRequestPermissionsResult. The fragment's own handler, which checks REQUEST_STORAGE_PERMISSION and opens the picker, only runs if the Activity forwards the result. The existing comment already admits this dependency. If the grant never reaches the fragment, openImagePicker is not called. I could add forwarding code in each host Activity. Instead I'll call the fragment's own requestPermissions, which sends the result straight to the fragment and keeps the handling in one place. The request code and the permission stay the same. I'll also rewrite the comment so it describes the new routing.

Other fragments use the same pattern, including MineFragment, TabMyFragment and AddFertilizeFragment. They should change in the same way, and any ActivityCompat imports left unused should be dropped. I still need to check that no Activity handles these codes itself and would now miss them. A test should grant storage permission from the dialog and check that the image picker opens.